When the host app sets its label as a literal string in the manifest and not as a string resource, HyAdAssembleUtil.getAppName() throws instead of returning null. The documented contract says it returns null when the name cannot be read. Callers should get null here, not a crash.

Right now getAppName() looks up the package info, reads applicationInfo.labelRes and passes it to getResources().getString(). If the manifest label is a literal, labelRes is 0, so getString(0) throws Resources.NotFoundException. The try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller. The comment already says only resource labels can be read, which means null is the intended answer here.

I could check labelRes == 0 before the call. Catching Resources.NotFoundException next to NameNotFoundException in one multi-catch is simpler, and it also covers a nonzero id that does not resolve. I'll update the comment to say a literal label gives null too. The test sets labelRes to 0 on the shadowed package info, calls init, and asserts that getAppName() returns null. Separately, pingHttp never disconnects its connection after reading the response code, so I'll add disconnect() there.